The banner-first recommendation feed adapter still uses the old untyped adapter base. Its data methods take raw lists, and it keeps its own create and bind overrides that cast every holder to its view holder type. The sibling adapters now declare their item and holder types and rely on the base class for creation and binding; this one should follow so the compiler catches wrong item or holder types. There is also a visible bug: after several pull-to-prepend loads, more than one row shows the "last position" prelocation control. Only the most recent boundary should show it.

Right now the adapter extends SelectableAdapter with no type arguments. setData, addItems and appendData accept a raw List. Rows are built through createRecommendHolder and filled through bindRecommendHolder. To reach those, the class overrides onCreateViewHolder, onBindViewHolder and bindItem(BaseViewHolder), and the two bind overrides cast to RecommendViewHolder. That is two entry points into the same binding logic, kept in sync by hand and unchecked by the compiler. The other adapters in the package (RecommendAdapter, ShowboxAdapter2, ShowIndexAdapter, VideoListAdapter) are moving to a typed base in which the subclass supplies createItemHolder and bindItem for its own holder type. This one should match them instead of keeping its own routing.

My plan is to declare the class as SelectableAdapter<RecommendItem, RecommendAdapter2.RecommendViewHolder> and give the three data methods List<RecommendItem> parameters. The two helpers become overrides of createItemHolder and bindItem, and the RecyclerView-level overrides go away. I considered keeping onBindViewHolder as a thin delegate, but the other adapters are dropping theirs. Keeping it would also hide a mismatch if the base class ever bound differently. One thing I still need to confirm is what the base onBindViewHolder passes to bindItem. This adapter treats position 0 as the banner and reads data at position - 1. The guard in bindItem assumes it receives the raw adapter position, the same value the old onBindViewHolder passed through. If the base class adjusts positions, the banner offset would be off by one.

The video row's holder method is being renamed from bindValue to bind, as in RecommendAdapter. Without that, this adapter stops compiling once the holder changes. Everything else in the binding switch stays as it is, including the topic and login branches and the skip for the closing row.

The prelocation bug sits in addItems. Before prepending, the code marks the current first item with setIsLastPosition(true) and never clears earlier marks. Each later prepend therefore leaves one more flagged item lower in the list, and each of them draws the control. Now that the list is typed, I can loop over this.data and clear the flag on every item before marking data.get(0). I will keep the existing branches. When this.data is null, a new list is created and nothing is marked. When the list is empty, the size > 0 check skips both the clearing and the marking. setData and appendData do not touch the flag. Whether setData should reset stale flags when it replaces the list is a separate question and out of scope here.

Tests should pin down a few things. After two or three addItems calls, exactly one item reports isLastPosition, and it is the item that was first just before the latest prepend. An addItems call on an empty or null list marks nothing. Position 0 still creates and binds the banner, and adapter position n binds data index n - 1. A video row binds through the renamed method. Logged-out users still get login rows inserted by setData and appendData.